The view-cache lookup in ResistanceActivity uses unclear names: the parameter is just `i`, and the local is `viewFindViewById`. The code should read clearly, matching the doc comment's intent, so maintainers can see at a glance that it caches views by resource id. Its behaviour must stay exactly the same.

Right now findCachedView(int i) lazily creates the viewCache HashMap and looks up the boxed `i`. It returns a non-null hit. Otherwise it calls findViewById, stores whatever comes back (even null), and returns it. The logic matches the doc comment, but the names hide what `i` means and make the local read like a method call. This is purely a readability problem.

I'll rename the parameter to `id` and the local to `found`, keeping every branch, the null check and the put-then-return order untouched. A cached null therefore still triggers a fresh findViewById on the next call, as the comment describes. Because only a parameter and a local change, callers are unaffected and nothing else needs editing. The comment says the other activities use the same kind of cache, so they probably use the same names and could get the same cleanup later. That would be a separate pass. A test should confirm that a repeated lookup returns the same cached view, and that a miss stores the result of findViewById.